Building the order chain from speak-for relations has two faults. When there are no order rows, only the first relation becomes a chain row and the rest are silently dropped. When rows are matched by relation id, the follow-up comparison uses the last row scanned rather than the last matching row. Every relation should produce a row, and the comparison should use a real match.

In the branch with existing order rows, the inner loop over orderChainTmpList overwrites ocObj with every element it visits. Matching rows are added to orderChainList correctly, but once the loop ends ocObj holds whatever row came last in the list, match or not. The comparison after the loop then works on an unrelated row. I'll read each element into a local tmpObj, test its getRelationId against relaObj.getSpeakforId, and assign ocObj only on a match. That way ocObj is the last matching row. If nothing matches, it stays the fresh OrderChain it starts as, and the code that follows still needs a look to confirm it handles an empty object sensibly.

In the else branch the code takes relaList.get(0), which drops every other relation. I'll loop over relaList and call packOrderChainByRela for each one. Tests should check that N relations with no order rows give N rows, and that when the last list element doesn't match, the later comparison sees the matching row.